The ironSource demand-only rewarded video adapter uses its own manager for SDK init, separate from the shared init used by the LevelPlay mediation adapters. The adapter should use the shared manager, so the SDK is started once, in a single mode, and demand-only and LevelPlay setups do not compete.

Today IronsourceVideoAdapter checks IronsourceManager.getInstance((Activity)ctx, appKey).isInit() before setting the static demand-only listener and requesting a video. If init is not done, the request returns false with no retry; a retry comes only from the load-failed callback. The com.jaltavik.adapters package now has IronSourceManager, which keeps the jh-style getInstance(activity, appKey). On a first call, before any LevelPlay init has set FIRSTID, it marks demand mode and starts the SDK with initISDemandOnly. Otherwise LevelPlay init through initIronsourceJhSDK owns the SDK. Pointing the adapter at this class, with its import, keeps one owner of SDK state. Adding a bridge inside the old manager would leave two singletons able to init the SDK.

The call site and its semantics stay the same, so the only edit is the class name and import. The old IronsourceManager probably has other callers in com.jh.adapters that need checking before it goes. A test should pin down that a demand-only request before any LevelPlay init puts the manager in demand mode, and that once LevelPlay has initialized, this call does not re-init the SDK.